FlexibleTextView reads its XML attributes by raw position numbers in its styleable. If the attribute declarations are reordered or new ones are added, maxLines and animationDuration silently pick up the wrong values. Attribute reading should follow the declared attribute names, so the view's configuration stays correct whatever the declaration order.

In init, FlexibleTextView obtains R.styleable.FlexibleTextView and calls ta.getInteger(1, 10) for maxLines and ta.getInteger(0, 500) for animationDuration. The comment only says which positions these are and what the defaults are. Nothing ties them to a particular attribute, so correctness depends on the declaration order in the styleable. Moving or inserting an entry would swap or shift the values without any compile error. The fix is to use the generated index constants, R.styleable.FlexibleTextView_flexMaxLines and R.styleable.FlexibleTextView_flexAnimationDuration. They always match the real position.

The defaults of 10 lines and 500 ms stay as they are, and the comment should keep only that. I still need to confirm that the attribute names in the declare-styleable are flexMaxLines and flexAnimationDuration. MoreTextView, VerificationCodeView and SportsLinearView read their attributes by position the same way, so I am moving them to named constants too. A test should inflate the view from XML that sets both attributes to distinct values and check that each field gets the right one. It should also check that the defaults apply when neither attribute is set.